In the diary screen, a past day that has no entry is meant to be read-only. Saving on such a day can currently end up changing today's entry instead, so a user looking back at last week could silently lose what they wrote today. Saving there must leave today's entry untouched.

JournalActivity receives the day to show through the DIARY_DATE extra, in seconds. When that day has no stored entry, the screen probably falls back to today's entry, or to one keyed by the current date. The save action then writes the form back over today's record. The existing test already ends with today's entry on the cloud holding "late dinner" and caffeine 1. That is a good starting state for checking the regression.

I'd rather make the save on an empty past day do nothing than create a fresh entry for that date. The intended rule is that such days are read-only. Quietly adding records for old dates would be a different feature. I still need to look at how the activity picks which entry it loads and saves. The fix should tie any write to the requested date, not to "now". I also need to check that an empty past day never resolves to today's record.

The test opens the activity with DIARY_DATE set seven days back and clicks action_save. It lets the host run a few passes and then checks that today's entry still reads "late dinner".